Several names in the profile screen and the code around it say the wrong thing. The activity field that holds the Facebook CallbackManager is called resultRegistry, so it reads like an AndroidX activity-result registry. The failure listener attached to the social-logout update is called NullCheckFailureListener, though it checks nothing and ignores the error. The social-click callback takes a bare `i`, though it is really a button code (1 Google, 2 Facebook, 3 sign-out). Please rename these so each name says what the thing is, with no change in behaviour. That lowers the risk of someone wiring up the wrong object later.

In ProfileFragment, the fragment creates a Facebook CallbackManager, stores it on MainActivity as resultRegistry, and passes the same field to LoginButton.registerCallback. MainActivity's onActivityResult sends every request code other than 1001 to resultRegistry!!. The name suggests the AndroidX ActivityResultRegistry, which is a different mechanism, so a reader could easily assume results are routed some other way. I am renaming it to callbackManager, after its type. The field, the two uses in the fragment, the onActivityResult call and its KDoc all have to move together, or the project won't compile and the docs will drift from the code.

The listener object on the Firestore update of the social map does nothing: its own doc says it ignores the error and changes no state. NullCheckFailureListener implies a check it doesn't make, so NoOpFailureListener is the honest name. Because it is an object referenced by name, the import in the fragment changes with it. Other call sites probably need a look too. In SocialButtonClickListener, the parameter becomes button, in the interface and in the override. The interface doc already lists the codes, and the comparisons with 3 and 1 stay exactly as they are. The matching cleanups in MainActivity (ml becoming listener), DrinkRecordsFragment, HomeFragment and FirestoreRepository are of the same kind.

I could add a KDoc comment instead of renaming, but a misleading identifier repeated at every call site still misleads. Keeping the old name as a deprecated alias adds clutter for no gain, since nothing outside the app refers to it. No behaviour should change, so the thing to check is the same: the Facebook login result still reaches the callback registered on the button, Google sign-in still goes through 1001, and sign-out still sets login to false and refreshes the list. If nothing assigns callbackManager before a non-1001 result arrives, the !! throws, just as it does today.